Parsing a user's bets fails when a bet refers to a home or away team ID that is missing from the cached team terms map. The lookup returns nothing and a crash follows, so the bet list fails to load. Bets with unknown team IDs should still parse, keeping their team IDs but leaving the team names unset.

In the SAX handler, when an element carries a home_team_id or away_team_id attribute, the code stores the ID on userBet. It then fetches the "teamTermses" LinkedHashMap from MyApplication and looks up that ID. It casts the result to TeamTerms and calls getTerm() right away. If the map has no entry for the ID, get returns null and getTerm() throws a NullPointerException. That most likely aborts the whole parse, not just one bet. This can probably happen whenever the server sends a team that the locally cached terms do not include yet.

The smallest fix is to check the map lookup for null before calling getTerm(), for both home and away. Only the name assignment is skipped; the ID is still set. The team name on that bet then stays at whatever default UserBet has, probably null. Display code that reads the name may need a check later. I keep the repeated map access rather than refactoring, to match the surrounding style. I'm not handling the case where "teamTermses" itself is missing from MyApplication; that would still throw. A test should parse a bet whose team IDs are absent from the map. It should confirm the IDs are set, the names are not set, and parsing continues to later bets.